PrenatalTrendsFragment refers to its reactive plumbing and logging through short, unclear names such as s_2, z_2, c_2, yf.b_2, ug.a_2.c, xf.a_2.a() and qm.a_2.a.a. A reader cannot tell what the paged heart-rate fetch, its subscription bookkeeping or its debug logging do without tracing those names elsewhere. The fragment should use the standard RxJava and Timber types directly, matching the water, weight and prenatal home screens that get the same treatment. Loading, paging, deleting and logging must behave exactly as they do today. Only readability and consistency change.

Today the fragment keeps a `disposables` field of type `yf.b_2` and loads pages of up to 200 tracker records through an `s_2<HealthDataList>` returned by `viewModel.repository.getHealthDataForProfileByType`. It subscribes on `ug.a_2.c`, observes on `xf.a_2.a()`, and passes an anonymous `z_2<HealthDataList>` whose `onSubscribe(c_2 disposable)` calls `disposables.b(disposable)`. Debug messages in the delete flow ("test on share click", "Delete is done", "Delete is pending executing next") go through `qm.a_2.a.a(msg, new Object[0])`. The logic is fine. The names just hide what they are.

How these names are used makes the mapping fairly clear. `s_2` is probably an RxJava `Observable` and `z_2` its `Observer`. `c_2` is a `Disposable`, `yf.b_2` is a `CompositeDisposable` whose `b` is `add`, `ug.a_2.c` is the io scheduler, `xf.a_2.a()` is the Android main-thread scheduler, and `qm.a_2.a.a` is Timber's debug call. These are inferences from call shape and role, so I want to confirm each against the actual classes before swapping. The io-versus-computation scheduler and the `add` semantics matter most, because a wrong guess changes threading or stops subscriptions from being disposed.

I could leave the short names and add comments, or put them behind a small local helper. Neither helps the next reader as much as naming `Observable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d` directly. The water, weight and prenatal home fragments are moving to exactly these types in the same pass, so the direct form keeps all the tracker screens consistent. For the anonymous observer I use the fully qualified `io.reactivex.Observer` instead of importing it. This fragment probably has, or may gain, another `Observer` in scope, such as a lifecycle one, and I should check that before choosing an import.

The behaviour has to stay put. The null check on the observable still returns early, leaving the view and the loader as they are. The paging contract is unchanged: the next page is requested before the current one is processed, every page is appended to `viewModel.devices`, and the caller clears `devices` first. The delete queue still runs one record at a time, resets `isDataLoaded`, shows the success snackbar and dismisses the loader. I keep the `new Object[0]` argument on each `Timber.d` call so the format handling matches the old calls exactly. The onError path still dismisses the loader.

Outside this file, the repository's `getHealthDataForProfileByType` must declare an `Observable<HealthDataList>` return type, or the assignment will not compile. That needs a look, as do any other callers that still use the old types. The imports of `vf.s_2`, `vf.z_2` and `yf.c_2` go away. Any place that disposes `disposables`, probably in a lifecycle callback, should call the composite's real dispose or clear method instead of a short-named one.

A test should pin down the threading and the bookkeeping. With the RxJava and RxAndroid scheduler hooks set to trampoline, a stubbed repository that returns two pages should leave both pages appended to the device list in order. Each subscription should land in `disposables`, and disposing the fragment's composite should cancel a pending page. A null observable should leave the list untouched. A successful run of the delete queue should end with the loader dismissed and the deleted items gone from the list.